The account details screen has fallen behind the shared UI and navigation layer that the other profile screens now use. It still relies on the old host-activity accessor, the old navigation helper, the old list item type, and an error type for the result of the "add vehicle" flow. This leaves it inconsistent with its sibling screens, such as the country selection, vehicle info and birthday edit screens. The screen should work on the same shared building blocks while behaving exactly as it does now for users. That covers the profile header, the row taps, vehicle taps, analytics, and refreshing the profile after a vehicle is added.

Today AccountDetailFragment gets its activity through requireHostActivity(). It uses that activity for the edit and add icons, for launching AddVehicleActivity, and for the analytics experience event in the resume path. Rows navigate through UiExtensionsKt.navigateTo$default with a trailing default mask. The vehicle list is typed as ArrayList<ListItem>. The addVehicleLauncher LiveData is observed in onCreate as LiveData<ApiError>. When the emitted value's getCode() is 34400, the handler reads getIntent() and pulls the updated User out of it.

The related fragments are moving the same way: country selection, vehicle info and birthday edit all switch to getHostActivity() and observe androidx ActivityResult where they used ApiError. This screen needs the same treatment. Otherwise it is the odd one out. The add-vehicle result is genuinely an activity result and not an API error, so modelling it as ApiError was misleading. ActivityResult gives the same two pieces as getResultCode() and getData(). I'm replacing requireHostActivity() with getHostActivity() at every call site: both icon lookups, the add-vehicle launch, and the sendExperienceEventWithDefaults call. The local variable that holds the activity before the add-vehicle launch keeps its name; only its initialiser changes.

For navigation, I could keep calling navigateTo$default and only fix the types. But the other profile screens are meant to share one helper, and the default-mask style hides which arguments are really passed. I'll call navigateWithAnimation with the controller, the direction, null and false, for name, dob, phone, address and vehicle. The old calls passed the same null and false with a mask of 6. That probably meant the helper's defaults were used, so I need to confirm that those defaults really are null and false. Otherwise passing them explicitly changes the transition. The branching on row ids stays as it is: nameRow falls through to toNameEdit, and the address and addVehicle checks stay in their current order.

On the result handler, the 34400 check must stay exactly as it is, with every other result code still ignored. getData() can be null, and the existing intent != null guard already covers that. The API-33 typed lookup and the older lookup of the user extra stay unchanged. The handler method and its parameter are still called handleApiError and apiError. That is now slightly misleading, but renaming is cosmetic and I'll leave it. The list element type changes from ListItem to BaseListAdapter to match what the adapter now expects. I still need to check that the mapping from vehicles builds elements of that type, or the list will not compile.

Other pieces must line up too. addVehicleLauncher, and whatever ActivityResultHandler produces, has to emit ActivityResult. The code that registers the launcher and sets the 34400 result code on return probably needs a look so the code and the user extra still reach this observer. getHostActivity() on BaseFragment must return PermissionActivity, because the local is typed that way.

A test should check several things. Returning from the add-vehicle flow with result code 34400 and a user extra rebinds the profile. Any other code, a null result, or a null data intent leaves the profile untouched. Each row tap reaches its matching AccountDetailDirections destination. A vehicle tap passes that vehicle as the argument. The analytics event on resume still carries the screen name.